Several classes in the Main activity package import types they never use. Among them are dialog, RecyclerView, ImageView and some activity classes, and the test files have similar leftovers. These unused imports add noise and trigger lint and IDE warnings. They also make it harder to see what each class really depends on. They should be cleaned out without changing any behavior.

This file imports android.app.Dialog, RecyclerView, ImageView, CreditRecordsActivity and WebviewActivity. As far as I can tell from the body, none of them is referenced any more. The imports probably date from earlier versions, where the screen opened those activities directly or held its own views. Dialog handling now seems to go through AboutDialog, CreditDialog and LoginDialog. I'll drop the dead imports and keep the ones still in use: ClipboardManager, Spanned, ClickableSpan, OkGo, NetHelper, NetUrl and the dialog classes.

The split test files in the same package carry the same kind of leftovers. Each one still imports things the other now uses, so I'll trim each to what it actually references. Before deleting anything I need to check every identifier against the class body, including fully qualified uses, static imports and javadoc links. Otherwise the build or the javadoc could break. The test here is just that everything compiles and the existing tests pass unchanged.